The user profile screen's top-right menu can block another user and later unblock them, but no test covers this round trip. A regression could leave the menu entry, the confirmation toast or the server-side block list out of step without anyone noticing. We want a test that blocks from the menu, checks the toast and the backend list, then unblocks and checks both again.

UserInfoTest already opens UserInfoActivity through its newIntent helper against the test backend, and it checks nickname and follow behaviour. Nothing in it exercises the block entry reached from title_right_img. The flow I want to cover goes like this. A second account logs in and opens the first account's page. The test waits until tv_nickname reads "用户2003" so the profile has loaded. It opens the menu and taps the item labelled with R.string.Block. Then it waits for the R.string.Blocked toast. I check the result through the backend rather than the UI: posting to concern/blockList with the viewer's token should return one entry in data.

After that, the menu should offer R.string.Unblock instead. Tapping it should show R.string.BlockCanceled, and the list should drop back to zero. Checking both the label swap and the server state catches a menu that toggles visually but never calls the API, or the reverse.

Each test uses its own fresh phone numbers, so the zero-to-one-to-zero counts shouldn't pick up leftover blocks from other tests. I reuse the file's existing open, click, shown, text and toast helpers.